The publish step of the publishing workflow cannot use the sync engine's last checks and commit. The engine is closed to the rest of the codebase and resolves identity through a separate resolver, not the built-in provider the workflow holds. Its outcomes read as sync results, not as a staged generation being published or refused. Its count merge also compares against the sources screen's sync state with kinds as plain strings. I want the workflow to hand a staged generation to the engine and get back a clear published or refused outcome, with the refusal's reason and cause.

SyncEngine is internal today. refreshStage takes an IdentityResolver and loads the generation. It refuses on a missing generation, an identity mismatch, a scope mismatch, a failed generation check, or a failed verdict. Otherwise it opens the logo session and commits through the writer. Each refusal after the generation lookup first runs finishSync with FAILED under NonCancellable. The method returns SyncFailed(reason, cause) or SyncSucceeded, declared as Any. mergeCounts takes a SourceSyncState and string sets of kinds. That is the wrong record: the comparison should be against the instance's committed mirror state, and the scope already parses into MediaKind values.

The workflow's publish step holds a BuiltinInstance and a staged generation id, so the engine has to be public and accept that provider. The provider's config fetch can serve as the identity lookup under the name resolve that the engine already calls. I prefer that to wrapping the provider in a separate resolver type, because the rest of the engine stays as it is and every check keeps its current order. The outcomes become StageRefused and StagePublished. Their names then describe what the caller cares about, and the caller can map a refusal's reason and cause straight onto a failed workflow result, with anything else counting as proceed. mergeCounts moves to the committed state record and to Set<MediaKind>. That record maps identityKey and identityVersion onto the instance's stored fingerprint and version, so the sameIdentity comparison keeps working.

Some edge cases need care. A missing generation still returns a refusal without calling finishSync, since there is nothing to mark. A null prior still returns an empty set, which tells refreshStage to compare unscoped counts. That empty set must not be confused with a missing stored scope, which ScopeCodec.parse reads as every mirrored kind. In the WriteFailed branch, the logo session must still abort before finishSync runs under NonCancellable. That branch relies on the writer's commit returning a typed result whose failure exposes reason and cause, so SyncWriter.commit has to stop returning Any. The category counts for a partial sync need a per-kind category count on CountSource, backed by a catalog query.

Tests should check each refusal path: no generation, identity mismatch, scope mismatch, a rejected check, a rejected verdict, and a write failure. Each should yield StageRefused with the expected reason, and all except the missing generation should leave the generation FAILED. A successful commit should mark the generation COMMITTED, finish the logo session, and return StagePublished. In the workflow step, a refusal should become a failed result carrying the reason, and a publish should proceed. mergeCounts should return an empty set when there is no committed state.